The JDBC connect test page loads and constructs whatever class name arrives in the CLASS form field, even when that class is not a JDBC driver at all. It should accept only JDBC driver classes. Any other class must be neither initialised nor constructed, and the page must not report a successful connection for it.

Right now doPost calls Class.forName(className).newInstance() on the posted class name. That single-argument forName runs the class's static initialisers. newInstance then calls its no-arg constructor, and nothing first checks what kind of class it is. So any public class on the classpath with a public no-arg constructor gets initialised and built by this page. The only purpose of the call is to get a JDBC driver registered.

I will load the class with the three-argument forName, passing initialize=false and the servlet's own class loader. Then I call asSubclass(Driver.class) before newInstance. A class that is not a Driver then throws ClassCastException before it is initialised or constructed. A real driver still gets initialised and instantiated through newInstance, as it does today. I still need to check how the surrounding catch handles ClassCastException, because the page should report the failure rather than the success message. The test should post a plain public class whose constructor sets a static flag. It should then assert that the flag stays false and that the success message does not appear.